The gift tabs holder no longer fits the gift page API it builds on. The coupon host contract now wants the coupon as a read/write property, and callers such as the send-gift dialog want to clear it with a plain assignment (`tabsHolder.coupon = null`) rather than a setter call. The holder also still calls the old page, tab and selection-listener methods, so it needs to follow their current names. All existing behaviour must stay the same: the type-1 guard, the switch to type 0, the coupon refresh on coupon pages, and the rules for clearing selection across pages.

Right now the holder keeps a private `coupon` field and implements `GiftsView.CouponHost` through explicit `getCoupon()` and `setCoupon()` overrides. The setter does real work. It returns early when `findTabByType(1)` finds nothing, so the coupon is neither stored nor shown. Otherwise it stores the value, switches to type 0 when the coupon is non-null, and tells every page whose type is in `GiftsView.couponTypes` to refresh. Since the host contract now declares `coupon` as a property, those Java-style overrides no longer match it, and the dialog's calls need to become assignments.

A plain overriding `var` with a default setter would lose the early return and the side effects. I could write a custom setter that uses `field`, but that puts the whole body inside the accessor. Instead I rename the stored value to `couponValue` and make the override `coupon` property delegate to it. The getter returns `couponValue`. The setter calls a private `setCouponValue` that keeps the old body unchanged apart from writing `couponValue` and calling `refreshAdapters()` instead of `refreshCoupon()`. This keeps the guard readable and makes it clear that a setter call can leave the stored value untouched.

That edge case matters. With no type-1 tab, assigning a coupon does nothing, so reading `coupon` afterwards still returns the previous value (null at the start). The page, tab and listener renames are mechanical, but each one needs checking:
- The tab's light mode is now set through `setLightMode(lightMode)`.
- `clearGiftSelection` finds the page with a non-null `selectedGift` and assigns it `null` instead of calling `clearSelection()`. I should confirm that the `selectedGift` setter also clears the adapter's visual selection, as the old method probably did.
- `refreshCoupon()` becomes `refreshAdapters()`, and I should check that it still picks up the host's coupon.
- The inner listener now overrides `onSelect` and forwards to `selectListener?.onSelect`. It still clears `selectedGift` on pages of a different type and leaves pages of the same type alone.

Besides the dialog's two `setCoupon(null)` calls becoming `coupon = null`, other users of `CouponHost` or of the old listener name probably need the same update.

Tests should pin down four things:
- Assigning a coupon when there is no type-1 tab leaves `coupon` unchanged.
- Assigning a non-null coupon stores it and selects type 0.
- Assigning null stores null without forcing a tab switch.
- Selecting a gift of one type clears selection only on pages of other types, and `clearGiftSelection` leaves no page with a selected gift.